The cart row's quantity dialog listener is typed against PickerHost, and its confirm button goes through QuantityConfirmClickListener. The listener should work with the cart adapter, CartAdapter, and its CartViewHolder, so the dialog updates the cart rather than some other host.

Today QuantityDialogClickListener3 takes a PickerHost as its parent and a PickerHost.CartViewHolder as its holder. It wires the NumberPicker to a PickerValueListener and hands the positive button to QuantityConfirmClickListener. The companion listeners are being moved onto CartAdapter: PickerValueListener now takes a CartAdapter owner, and WishlistClickListener4 now uses CartAdapter and CartAdapter.CartViewHolder. So this dialog has to take the same adapter type, or the picker listener constructor no longer accepts its parent. I switch the import and the parent type to CartAdapter, and I route the confirm button through CartItemClickListener. That listener probably expects a CartAdapter parent and the same argument order, and I still need to check this.

The shared isClicked Ref stays as it is. PickerValueListener sets it when the wheel moves and also writes host.mode, so the confirm handler can tell a moved wheel apart from an untouched one. A test should open the dialog, move the picker and confirm, then check that the adapter's mode is what gets sent. A second test should confirm without moving the wheel and check the untouched path.